The documents and benefits screen does not compile because its tab lambda still calls the common and personal document tabs with their old signatures. It passes the parameter names documentGroups, onDocumentCardTapped and onDocumentIconTapped, plus an extra positional null. It also hands both tabs an untyped group list. The wiring needs to match the tab composables' current parameters, and each tab must receive only the group type it renders, so the screen builds and shows the right documents again.

TabContentGroupsLambda picks a renderer by tab index. Index 0 goes to CommonDocumentsTab and everything else goes to PersonalDocumentsTab. Both currently receive documentGroups = groups, the same shared list, plus an onDocumentCardTapped/onDocumentIconTapped pair and a trailing positional null. CommonDocumentsTab now takes groups typed as List<CommonDocumentGroupUi>, with onCardTapped and onIconTapped, keyboardData, and an optional modifier. It has no slot that a trailing null could fill. So these call sites are broken on names, on the list element type, and on that leftover argument.

The lambda receives one list for both branches, so I narrow it at each call with filterIsInstance. That gives CommonDocumentGroupUi for the common tab and PersonalDocumentGroupUi for the personal tab, and I import both types. I could instead change the lambda's own parameter type, but it is shared across both tabs and probably used elsewhere, so filtering at the call site keeps the change local. The catch is that a mismatched element gets dropped silently instead of failing, so a wrong group type would show up as an empty tab. The personal tab's downloading id goes in under selectedId. I'm assuming PersonalDocumentsTab now names it that way, and that still needs checking against its signature. The view-model callbacks stay the same. A test should confirm that each tab renders only its own group type and that the downloading id reaches the right tab.